The text-field invoker classes in app.textfield2 refer to their argument types through project-local or unclearly named types. The modifier is held as `d_2`, Alignment and KeyboardActions come from `app.keyboard`, Composer and the flag helper from `app.runtime`, and TextStyle from `app.text`. Because these wrappers forward every captured argument by position into OutlinedTextField, they should be typed with the standard Jetpack Compose types so that the stored fields, the constructor and the forwarded call all agree. The recomposition behaviour, including how the changed and default flags are passed, must stay exactly as it is.

ComposableFieldInvoker is a Function2 that captures every argument of one OutlinedTextField call, along with two changed-flag words and a defaults word. When the composer reruns it, it calls BannerLayoutBlock.OutlinedTextField with those values in the same positional order. Today the modifier field and constructor parameter are typed `d_2`, a name whose meaning is unclear. Alignment and KeyboardActions come from `app.keyboard`. Composer and `ChangedFlags.updateChangedFlags` come from `app.runtime`, and TextStyle comes from `app.text`. Nothing about the logic is wrong. The problem is that the declared types do not say what they are, and they probably do not match the Compose types the target composable is declared with.

I'll point each import at the real Compose type: Modifier and Alignment from `androidx.compose.ui`, KeyboardActions from `androidx.compose.foundation.text`, TextStyle from `androidx.compose.ui.text`, and Composer from `androidx.compose.runtime`. The flag helper is called through `RecomposeScopeImplKt.updateChangedFlags`. One alternative is to keep the local types and convert at the forwarding call. I'm rejecting it: forwarding is strictly positional, so a conversion layer would add work on every recomposition and one more place that could drift. Retyping the fields and constructor directly is simpler and lets the compiler check the forwarding call.

The flag handling has to stay exactly as it is. Only `changedFlags` gets `| 1` before `updateChangedFlags`. `changedFlags2` goes through unchanged, and `defaultsFlags` is forwarded as captured. The class comment warns that argument order mirrors OutlinedTextField, so I'm not touching the order or the field names. That includes oddly named ones such as `colors` typed as Alignment and `shape` typed as KeyboardActions, even though their names don't match their types. `ColumnScope2` and `ImageSearchState` stay as they are; I'm only retyping what has a clear Compose counterpart.

The same retyping is needed in the sibling invokers that forward into TextField and BasicTextField, and in TextFieldContent under app.fieldimpl. In ComposableInvoker I have to keep `Alignment.Horizontal` distinct from plain Alignment now that both resolve to the same outer type. Every site that constructs these invokers still needs a look so it passes Modifier and the Compose types. A test should build one invoker, invoke it with a composer, and check three things: OutlinedTextField receives every argument in its original position, the first flag word arrives as `updateChangedFlags(changedFlags | 1)`, and the defaults word arrives untouched.